The seller's personal page crashes or shows the wrong data when the profile response is slightly off. A phone number shorter than 7 characters throws, and a number whose first digits repeat later gets masked in more than one place. Order counts sent as "3.0" throw instead of showing 3. A missing logo is passed to Glide as the text "null" and cached that way. The profile request also keeps running after the view is destroyed, so its callback can touch views that no longer exist. The page should show sensible values and stop updating once it is torn down.

Today the profile callback masks the phone with `phone.replace(phone.substring(3, 7), "****")`. That has two faults. `substring(3, 7)` throws for any string shorter than 7 characters. `replace` swaps every occurrence of those four characters, not only positions 3 to 6, so a number whose middle digits appear again elsewhere gets masked more than once. I want positional masking: keep the first three characters, insert "****", then append everything from index 7 on. For inputs shorter than 7, I show the number as it is rather than inventing a mask. The empty and "null" checks stay in front.

The logo is built as `"" + info.get("logo")`, which turns a null into the literal "null". That string passes the `isEmpty` check, so Glide gets a bogus URL, and the same value is saved under "user_head_img". The fix is to check for null before concatenating and use an empty string in that case. Glide is then skipped and an empty value is cached. The shop name still follows the old pattern and can be cached as "null". That is out of scope here, and I only reword the comment so it no longer claims the logo behaves that way.

The five order badges parse with `Integer.valueOf`. A backend, or a JSON map that turns numbers into doubles, can send "3.0", and that throws `NumberFormatException`. Parsing with `Double.valueOf(...).intValue()` accepts both "3" and "3.0" and truncates toward zero. I prefer this to stripping a ".0" suffix by hand because it is one uniform call. Truly non-numeric text will still throw, as it does now, and I am not widening the change to catch that. The existing "null" and blank checks stay. The visibility rule, where a count above 0 shows the badge and anything else gives `GONE`, stays unchanged. The comments above these lines need updating to match.

For the lifecycle problem, the chain from `sellerGetPersonal` is subscribed but never kept. If the fragment's view goes away while the request is in flight, `onNext` runs against views that Butterknife has already unbound. I keep the returned `rx.Subscription` in a field and unsubscribe it in the teardown method, next to the EventBus unregister, before `unbinder.unbind()`. Doing it before unbinding matters, so no callback lands between the two steps. The null guard covers the case where no request was ever started. I am not fixing the double EventBus unregister noted in the comment. It is separate, and I only add my lines beside it.

If the load method can run again while an earlier request is pending, the field is overwritten and the old subscription is left running. That probably deserves a look. It is not part of what I am asked to fix, though.

Tests should pin down the following. "13812345678" becomes "138****5678". A number whose digits at positions 3 to 6 also appear earlier is masked only at positions 3 to 6. "12345" is shown as it is, with no exception. "3.0", "3" and blank produce 3, 3 and a hidden 0 badge. A null logo leaves Glide untouched and caches an empty string. Destroying the view while the request is pending produces no callback.